The GUI classes look up Class objects by string name through per-class loadClass helpers and cached static fields, for resource icons, renderers and column types. This is verbose and fragile: a rename or typo shows up only at runtime. Use direct class references, checked at compile time.

In HyperlinkLabel's main, the computer.gif icon is loaded through a lazily filled static resourceClass. That field is set by loadClass("com.torlaria.gui.HyperlinkLabel"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in bv, OkCancelDialog, TreeListView and FileTreeTableModel, each with its own copy of loadClass and its own cache fields. The string names are not checked by the compiler, and the caching adds nothing, because class literals are already resolved and reused by the JVM. HyperlinkLabel.class names the same class, so getResource still resolves computer.gif against the same package.

I'll replace each lookup with a class literal: HyperlinkLabel.class, bv.class, JFrame.class, cn.class, TreeListView.class. In FileTreeTableModel the columnClasses table becomes literals such as Long.class and Date.class, which needs a java.util.Date import. Then I'll delete the static Class fields and the loadClass helpers. Those helpers are package-private statics, so before removing them I still need to check that no other class calls them. A useful check is that the icons load as before and that the table renderer and column classes are unchanged.